The canvas's thread-launching method has an unclear name, `start2`, and callers such as MmsBox must use it to begin the game loop. It should be called plainly `start`, so the entry point is obvious and reads naturally at call sites.

Today `MainCanvas.start2()` clears `stopRequested` and spins up a new `Thread` running the canvas itself. The "2" suffix is unclear and suggests a second variant that doesn't exist, so I'm renaming it to `start()`. MainCanvas extends GameCanvas, not Thread, so probably nothing in the superclass chain already defines a `start()` to collide with, but I'll check that compiles cleanly. The body stays as is. Every caller has to follow. MmsBox calls `Container.canvas.start2()` right after `Container.show(this)`, and that becomes `start()`. I'll search the project for any other `start2` references.

While I'm in the file, `keyPressed` stores `keyCodeToFlag(keyCode)` in a local before passing it to `addKeyFlag`. I'll inline that. Behaviour is identical, and `keyRepeated` still delegates to `keyPressed`. A test should confirm that calling `start()` runs the loop with `stopRequested` false, and that a key press still sets the same flag.